Two-finger rotation of the text overlay is unreliable. Rotations near the screen edge are often ignored or misjudged, and the saved text rotation ends up ahead of what is shown on screen. Rotation gestures should be recognized correctly and the stored angle should match the visible text.

The sloppy-edge check takes the first pointer from rawX/rawY. For the second pointer it has only view-relative getX(1)/getY(1), so it adds the offset between raw and local coordinates. Right now that offset is computed as event.x minus event.rawX, which is backwards. The second point is shifted away from screen space rather than into it, so p1sloppy is tested against edgeSlop, rightSlop and bottomSlop at the wrong position. The fix is to add rawX minus x and rawY minus y, the same view-to-screen translation the first pointer gets for free. The single-pointer case stays 0f, and the comment still holds: 0 falls below any positive edge slop.

The second bug is in the rotation update. It adds angle to editText.rotation, then sets mTextRotation to editText.rotation plus angle again, so the saved value runs one step ahead of each frame. Since the view already holds the new value, mTextRotation should just read editText.rotation. A test should check that after one rotate step the stored rotation equals the view's rotation. It should also check that a second pointer deep inside the screen is not marked sloppy when the view is offset from the screen origin.